The listener-dispatch classes in the progress tracking code use generic, type-derived names such as `progresstracker` and `fadingprogressbar` for parameters and loop variables. This makes them harder to read. The names should say what each value means, and behaviour must stay exactly the same.

`LifecycleDispatcher` takes a `ProgressTracker` in its constructor under the name `progresstracker` and assigns it to the field `listenerSource`. Later it loops over `listenerSource.getListeners()` with a variable named `fadingprogressbar`. For each bar it calls `fadeIn()` when the captured phase is `START` and `fadeOut()` when it is `STOP`. The names only repeat the type. I rename the constructor parameter to `listenerSource` so it matches the field. That shadows the field, so the assignment has to become `this.listenerSource = listenerSource`. A bare assignment would silently leave the field null. The loop variable becomes `bar`.

`ChangeNotifier` gets the same treatment (`owner`, `source`). Its raw iterator loop becomes an enhanced for loop that still casts each element to `ChangeListener`. Nothing about the phase handling or the order of dispatch changes. A test should check that after construction the dispatcher calls `fadeIn`/`fadeOut` on the registered bars, which proves the field is really set.